When a package has documented subpackages but no references of its own, the model tree output writes the subpackage records, but the package's own record leaves out CHILDS. The subpackages then end up orphaned in the tree. CHILDS should appear whenever the package has any child, whether a subpackage or a reference.

Right now the CHILDS clause sits inside the block guarded by `(e != null) && e.hasMoreElements()`, where `e` is the sorted reference enumeration from `allReferencesSorted()`. But `rootnodes` can already hold node ids before that point, probably the documented subpackages written earlier in the same method. The comment even admits the gap: with subpackages and zero references, those ids are in `rootnodes` and their records get written, yet the parent never lists them. The decision to write CHILDS is keyed on the wrong thing, namely the references instead of the collected children.

I'll split the two concerns. References get enumerated whenever `e` is non-null; the while loop already handles an empty enumeration. CHILDS is emitted when `rootnodes` is non-empty. Guarding on `rootnodes` rather than also checking subpackages separately keeps a single source of truth for what gets listed. Tests should cover four cases: subpackages only, references only, both, and neither. CHILDS should appear in the first three and be absent in the last.